The admin locked-schedule fragment no longer compiles against the current project code. Several other fragments are failing for the same reasons. The view model factory override has a signature the newer lifecycle library rejects. The week menu resource is looked up under a name that no longer resolves. The snackbar setup helper is called with an argument it no longer takes. The view model's unsaved-changes check is now a property, not a function. The screen should build again and behave as it did before.

Right now `AdminLockedScheduleFragment` builds its view model through an anonymous `ViewModelProvider.Factory` whose `create` override declares `T : ViewModel?`. The lifecycle version in use probably requires a non-null bound, so the override no longer matches. The options menu inflates `R.menu_2.set_week`, and that resource class no longer resolves. The target should be `R.menu.set_week`. `initObservers` calls `setUpSnackBar(this, vm.snackbar)`, but the helper is now an extension that takes only the LiveData. The fragment receiver presumably comes from the call site. `hasUnSavedChanges` calls `vm.isDataChanged()`, while the view model now exposes `isDataChanged` as a property.

I'm matching the call sites to the current APIs rather than adding shims or overloads. The same edits are going into the other fragments and dialogs that use these helpers: the statistics, change-children, invoice tracking, check-in/out and PDF screens. Doing them all at once keeps the helpers with a single signature. Runtime behaviour should stay the same. The menu is still cleared before inflating, `mSaveButton` is still looked up by `R.id.action_save_week`, and the unchecked cast in the factory is unchanged. A compile of the module is the main check. A simple fragment test could also confirm that the save item exists after menu creation and that `hasUnSavedChanges` reflects the view model's flag.